On a fresh install the splash screen goes straight to finding a server, fetching cloud config and loading the splash ad. The user is never asked to accept the user agreement and privacy policy first. The only mention is a pair of links at the bottom of the screen. We need a proper first-launch consent step before any of that work starts: show both documents as links that open in the app, with an agree button. Once the user agrees, remember it and never ask again. If the user backs out, close the app. This is a compliance requirement for app store review.

Today SplashActivity's onCreate shows the bottom PrivacyAgreementView when there is one and registers the screen-lock receiver. It then goes straight into the start sequence: it sets itself as the UrlManager listener and checks whether a server address is already known. Everything downstream follows on its own with no gate: cloud config, the safety setup, the package-integrity check, the request-signing key, the version check, the splash ad and MainTabActivity. Nothing records whether the user ever consented, so the start begins before consent on every launch.

The gate has to sit at the very top, before the UrlManager work, because that work is already network traffic. I'll move the server-waiting code into its own waitForServer method. onCreate then either calls it directly or shows the consent dialog first. For the dialog I'd rather not build a fresh AlertDialog. The project already has a guide panel, GuideViewImpl, with a confirm button and a Dialog2.Listener callback. It also has GuideRecord, which remembers that a guide was acknowledged, and that is exactly the "ask once" behaviour wanted. I'll key the record under a public constant so tests and other screens can refer to it. The check is GuideRecord.findRecord(null, GUIDE_PRIVACY) == null. The meaning of the null first argument is unclear to me, so I should confirm it means "any record of this type". The links inside the panel come from DefaultPrivacyAgreementView, added into the panel's guide_content container. That view should open the documents in ActivitySimpleWeb. I still need to confirm the guide layout actually has that id as a ViewGroup.

The URLs come from ConfigPolicyAgreement.read(). On a first launch this runs before cloud config has been fetched, so it probably returns cached or built-in defaults. I need to check that it never returns empty links at that point. Two new strings are needed for the title and agree button, and the dialog uses the existing base_dialog style.

There are two exit paths. On agree, onConfirm records the hit, dismisses the dialog and then calls waitForServer, in that order, so the start never runs with the dialog still up. Declining has no separate button; it is leaving the dialog with back. Wiring setOnCancelListener to the listener's onDismiss finishes the activity, so the app exits. A plain dismiss() from the agree path must not also land in finish(). That's why finish() hangs off the cancel listener, not a dismiss listener. I should also check that the guide panel itself doesn't fire onDismiss on confirm.

Separately, the tests need to drive the steps that follow the package-integrity check. In the test environment the start stops at that check, and the version check (S10) otherwise can't be exercised. So I'll move everything after the check into a public afterIntegrityCheck method, starting at initSecretKey and querySecondLevelPublic. The integrity check itself stays as it is. LaunchApp has to change too. It must agree when the consent dialog appears so existing launches still reach the main tabs. It also needs to keep the held splash activity so ShellTest can call afterIntegrityCheck on it.

The tests should cover the following. A first start shows the dialog with both links, and the links open the in-app web page. Agreeing records the consent and the start carries on. A second start with the record present shows no dialog. Backing out of the dialog finishes the splash screen without touching the server.